When a guest taps something that needs an account in the recipe recommendation screen, it still opens the old login screen. That screen is the old phone/password form. The rest of the app is moving to the newer login-selection screen in the ui3 package. All login prompts should lead to the same place, so users see one consistent sign-in flow. That includes adding a recipe task, the two other login-gated actions, and the equivalent prompts elsewhere.

In RecipeRecommendActivity, three places send a user who is not logged in to ActivityLogin.Launch. These are the click handler branch that would otherwise call userAddRecipeTask(taskId, remindTime), and the else-branches of two other methods that run a request only when logged in. The activity imports ActivityLogin from the old ui package. Other screens touched at the same time make the same change: message list, group create, circle detail, ask circle, user home pages, weight record, MainActivity.checkUserHasNickname and others. So this is a project-wide redirect to ActivityLoginSelect in ui3, not a local fix.

The simplest move is to swap the import and the three call sites. ActivityLoginSelect appears to expose a static Launch taking a context, just like the old class, so the gating logic around isLogin() stays the same. I'd rather not add a wrapper here. The other files call Launch directly, and matching them keeps things uniform.

One thing to check is whether anything relies on the old screen's result or broadcasts. For example, the guide activity waits for login_success. The new selector probably still sends it, but that is worth confirming. A test should assert that a logged-out tap on each gated action starts ActivityLoginSelect and never ActivityLogin.